Several SDK types have placeholder names that say nothing about their role, such as a numbered listener interface for the objectives header's claim button and a numbered logger. Rename them to descriptive names and update every use, so readers can see what each one does without opening it.

ObjectivesHeaderAdapter keeps a listener field typed as ItemClickListener2, and setListener takes that same type. The interface has a single method, onClaimClicked(T id). Its doc comment says it is the callback for a claim button that is not a list row's. The "2" suffix only marks it as a second ItemClickListener, which is misleading: it is not a row-click variant but a claim callback. ClaimClickListener states that purpose. The same cleanup renames Logger2 to Logger and AchievementViewModel$3 to a named redemption callback.

In this adapter only the import, the field type and the setListener parameter change. The claim behaviour does not change, and the field stays raw as it was. ObjectivesActivity implements the interface and has to switch to the new name. I still need to search the project for any other implementers or imports of ItemClickListener2. There is nothing behavioural to test here. A build proves every reference was updated, and an existing test that taps the header claim button should still reach onClaimClicked.